On the change-login-password screen, tapping the resend-code timer repeatedly before the countdown starts can launch several countdowns at once. A tap should start only one countdown and lock the button until that countdown finishes.

The timerTime click listener checks !isShrinking before calling startTimer() and restyling the view, but it never sets the flag itself. The doc comment says getCode sets isShrinking and only the timer's onFinish clears it. So if a tap reaches this listener while the flag is false, nothing stops a second tap from passing the same check. Each passing tap calls startTimer() again, which probably stacks timers and may send duplicate code requests. The fix is to set isShrinking = true inside the guarded branch, before startTimer(), so the very next tap is rejected. I keep onFinish as the only place that clears it.

I could instead disable the view with isEnabled or isClickable. Reusing the existing flag is simpler, and it keeps one source of truth that getCode already follows. I also update the doc comment so it names the accepted tap as a setter. A test should tap timerTime twice quickly and check that startTimer runs once. It should also check that taps are accepted again after onFinish.